The chat session's flag for whether the current user is on the block list is named `remembered`. That name doesn't say what the flag means, so it is easy to misread wherever the block/unblock menu reads it. Rename it to state its meaning, with no change in behavior.

In BlockSubscriber, the loop over the fetched block list sets ChatSession's `remembered` when a broadcasterId equals the current userId. The dialog's fetch, ReportHelper, BlockAction, BlockCallback and UnblockCallback all read or write the same field. It drives the block/unblock label and decides which direction the toggle goes. The name `remembered` hides that, and so do the comments that repeat it. I'm renaming the field to `userBlocked`, which matches how it is used. This is a pure rename: the assignment logic stays as it is, including the odd self-comparison on the right-hand side and the duplicated reset in UnblockCallback.

The field must be renamed in ChatSession and at every reference in the same pass, or the build breaks. Comments that mention the old name change with it. Other references in files I haven't touched still need a search. No new test is needed beyond checking that the project compiles and that the block label still flips after blocking and unblocking.